Two tests set up the device's live-wallpaper chooser separately. MainTest and the launcher test each register the same chooser activity and intent filter by hand, so a change to what "a device with the chooser" means has to be made twice, and the copies can drift. The chooser setup should be defined once and shared by both tests.

Right now MainTest's opensTheChooserWithThisWallpaperAndFinishes builds the chooser itself. It creates a ComponentName for com.android.wallpaper.livepicker and LiveWallpaperChange and adds it to the shadow package manager with addActivityIfNotPresent. It then registers an IntentFilter for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with CATEGORY_DEFAULT. LauncherStart.start does exactly the same before it reports with the chooser and then removes it. Keeping two copies of this is the whole problem.

I am pulling that setup out of LauncherStart.start into a public static method, installChooser, which returns the ComponentName. LauncherStart still needs that name so it can call removeActivity and report the no-chooser case. I am putting the helper in LauncherStart rather than MainTest because that class already owns the device-setup story, and a separate utility class seems more than this needs. The helper is declared throws Exception, so both test methods need that too. MainTest then calls starts.LauncherStart.installChooser() by its full name and no longer needs the Application, IntentFilter and RuntimeEnvironment imports. Both tests should keep asserting what they did before: Main fires the chooser intent and finishes, and LauncherStart reports both settings.